Login, splash, settings, plan and search screens each reach the local user store through a different database helper class, such as WelleliaDatabaseHelper, DatabaseHelper or UserStore. Offline start and session checks should all read the same stored user through one local database helper.

Right now LoginActivity imports app.storage.db.WelleliaDatabaseHelper, and after a login result it calls getInstance(LoginActivity.this) to fetch the current user with getUserById. Other screens use other classes for the same job. SplashActivity, PlanCardFragment and SettingsFragment use WelleliaDatabaseHelper too. AccountCheckCallback, ProfileFragment and SearchResultFragment use classes called DatabaseHelper from different packages, and ChoosePlanFragment uses UserStore. Because there are several entry points, the user a screen saves may not be the user another screen reads. That matters most for the offline start in SplashActivity, which depends on getOfflineUser.

I'm pointing every caller at app.shared.storage.local.db.LocalDatabaseHelper. I'm keeping the same getInstance(context) singleton shape and the getUserById, getOfflineUser, addUser and removeUser calls, so the call sites change in name only. In LoginActivity that means one import and one local variable type. The old helpers probably need cleanup afterwards, but that still needs a look.

A Robolectric test should check several things. A stored paying user should come back from getOfflineUser with SVOD available. getUserById should be case-insensitive, so "6f1c-ab" finds "6F1C-AB". After removeUser, the lookup should return null.